The search screens drive their SmartRefreshLayout through calls with unclear one-letter names such as q(false), a { ... } and b(). Nobody can tell what these do. They should use the library's readable API so that disabling pull-to-refresh, load-more paging and finishing a load are clear and easy to maintain.

In SearchIntermediaryActivity, search_lease_refresh gets q(false) and then a lambda passed to a { }. Inside that lambda, request.page is set to page and another search is sent. After the results are appended to rows and handed to adapter.setNewData, b() is called. From the way they are used, these are probably pull-to-refresh being turned off, the load-more listener being registered, and the load-more spinner being ended. I'm replacing them with setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. This keeps the same behaviour under names a reader can follow.

The same renaming applies to the sibling search screens. Where they import the short names, their imports switch to OnLoadMoreListener and RefreshLayout. Elsewhere, EventBus's c(...) becomes post(...). Because the lambda here converts by SAM, this file needs no import. A test should confirm three things. Pulling down does nothing. Scrolling to the end requests the current page. The spinner stops after each result, and the empty-result toast shows only when rows is empty.